When sending a customer-support inquiry from the inquiry dialog fails by throwing, for example because the request can't be issued, the progress dialog stays up and the user gets no feedback. The failure should close the progress and tell the user the send failed.

Right now the send handler wraps the request (requester.sendRequest with type 29 and InquiryDialog.this as listener) or the email intent in a try block whose catch is empty. The progress dialog shown earlier is meant to stay up until the response arrives. If anything throws before that, tracking of click_send_cs is skipped, which is fine, but the exception is swallowed and nothing ever dismisses the progress. The user is left staring at a spinner with no message.

The fix belongs in that catch. I'll call dismissProgress() and show a long Toast with strings.requestFailedMessage, the failure message the dialog probably already uses for bad responses. I'll keep tracking after the call, so it still records only sends issued without throwing, and update the comment that calls the catch empty. Failures that arrive as responses rather than exceptions go through the listener path, which probably still needs a look. The accompanying tests only check that failed requests still call back their listeners.